The shift-time popup's grid of shifts crashes when it is bound while the current selection has no title. It should show every entry unhighlighted in that case. Selecting one entry should also recolor only that cell, not other cells that share the same background drawable.

In getCommonView the adapter casts the TextView's background to a GradientDrawable and calls info.title.equals(pAlarmShiftInfo.title). It then sets the theme color on a match and the other color otherwise. The comment assumes info.title is never null when the grid is bound. That assumption does not hold, and a null title throws a NullPointerException. I'll add a null guard so a null info.title simply matches nothing. I could flip the call to pAlarmShiftInfo.title.equals(info.title), but that just moves the risk to the item's title. The explicit check also states the intent more clearly.

The second problem is that drawables inflated from the same resource share constant state. Calling setColor on one cell's background can therefore bleed into other cells. Calling mutate() before casting gives each view its own copy. A test should bind items with info.title set to null and expect no crash and no highlight. It should also check that exactly the matching cell gets the theme color while its neighbours keep the default.